When a playlist load is cancelled just before its entries are expanded, the manager reports the cancellation but then goes on to the final status step as if the load had finished. The cancelled state should stand, with one notification and nothing afterwards overwriting or contradicting it.

Right now, if `cancelled` is already set when the list is about to be filled, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, loadedPlaylist.getId())`, leaving `playlist` null. The later cancellation-state block only looks at `expander`. In this early path `expander` is probably still null, or at least not cancelled, so control falls into that block's else branch. That branch most likely applies the normal outcome for a null playlist and overwrites the cancelled status the listeners were just told about.

I'll capture `cancelled` once into a final local before the first check and reuse it in the later block. An empty branch there skips the rest, because the cancellation has already been announced. Reading the field a second time isn't right, since it can probably change from another thread in between, and then both checks could disagree. A test should cancel before expansion and check two things: exactly one error broadcast goes out, and the final status is still `CANCELLED_EXPANDING`. Cancelling during expansion should behave exactly as it does today.